On the Notifications tab, once the empty-state text has appeared because there were no notifications, it stays visible even after a refresh brings notifications in. The text should go away whenever a reply actually contains notifications, so it never sits next to a populated list.

parseJsonFeed clears the list first. When the response has no "data", it shows txtEmptyNotifications, hides progresspanel2 and returns. In the branch that reads the "data" array and "user_object", nothing ever sets the empty text back to hidden. So once a first load with no data has made it visible, a later pull-to-refresh that returns notifications fills the list but leaves the text on screen. The fix belongs in that data branch: hide txtEmptyNotifications before parsing. I'm doing it there rather than after the loop because a missing key inside an item stops the loop early, and the reply still counts as having data. I'll also update the method comment.

The test should open the tab with no notifications and wait for the empty text to be visible. Then it creates a follow event on the server, pulls the swipe-refresh, waits for one row in notificationListView, and asserts the empty text is GONE.